In the squirrel item's right-click-on-block procedure, the paid branch (experience level of 20 or more) wraps its level deduction and its item removal in redundant nested blocks that copy `entity` into a throwaway local. This makes the branch harder to read than it needs to be. I want it tidied up, with exactly the same behaviour.

In the branch where the player's `field_71068_ca` is at least 20, the code opens two bare brace blocks. Each one assigns `entity` to a local `_ent`, checks `instanceof EntityPlayer`, and casts. The first calls `func_82242_a(-20)` to take the cost. The second calls `field_71071_by.func_174925_a` with the squirrel item, -1, count 1 and null. The extra scopes and aliases do nothing; `entity` is never reassigned in between. So I can test and cast `entity` directly and drop the braces.

The order has to stay the same. The cost comes first, then the item removal, then the `!world.field_72995_K` spawn block. The existing comment says the cost is paid even when the world check skips the spawn, so I keep both comments in place. I considered merging the two `instanceof` checks into one, but that goes beyond a pure cleanup, so I keep them as two separate checks.

Nothing outside this branch changes. A test should confirm that a player at level 20 or above still loses 20 levels and one squirrel item. It should also confirm that a non-player entity skips both steps, as it does today.